The app still imports shared helpers such as LogUtil, NetworkUtil, PermissionUtil, SPUtils, ThreadUtil, BaseActivity, BleHelper and CommonDialog from the old com.prinono.app.comm.lib and com.lanmenix.common/base locations. Those helpers now live in a shared com.lanmenix.iot.common library, with app-specific pieces like CTADialog under com.lanmenix.link. The splash screen has to compile and behave the same against those new locations.

The splash activity pulls its logging, networking, permission, shared-preference and threading utilities from com.prinono.app.comm.lib. It also pulls BaseActivity, BleHelper and the CTA and common dialogs from com.lanmenix.base and com.lanmenix.common. Those classes are moving into a shared com.lanmenix.iot.common module, which has sub-packages log, utils, mvp, ble and dialogs. CTADialog moves under com.lanmenix.link.dialog, probably because it is specific to this app. Other screens are being moved onto the same packages, so this file has to point at them too or it stops compiling.

I only change import statements here and leave the splash logic alone, because the class names stay the same. One thing needs care: in other files some methods are renamed along the way, such as LogUtil.dAndSave becoming debugAndSave. I still need to check whether this activity calls any renamed LogUtil or SPUtils method. There is no behaviour change to test. A successful build, plus a quick first-launch run showing the CTA dialog and the location prompt, should be enough.